PushHelper misbehaves across requests. After the first upload-token or get-notify-list call, isSending stays true, so every later call is ignored. A reply whose PassFlag reports failure notifies the listener twice, first with success and then with failure. Callers also cannot tell which kind of request a response belongs to. I want each request to record what it is, the helper to become usable again once a response or error arrives, and a failed reply to produce exactly one failure notification with no success before it.

Both request methods check isSending and set it to true before posting. Nothing in the handler sets it back, neither in the http-failure branch (case 1) nor in the response branch (case 2). So after the first request, every later call to either method is skipped. The fix is to clear isSending at the top of both branches. That way the helper is free again even if XML parsing throws or bails out partway through.

Neither method records which request is in flight. I set type to PUSHHELPER_UPLOAD_TOKEN or PUSHHELPER_GET_NOTIFYLIST when each one starts, so later code can probably tell the replies apart. I'm inferring that type is declared in ConnectHelperBase or elsewhere in this class. I should confirm that and check what reads it. The double notification comes from the END_TAG handler: when the body tag closes, it calls didCompleted with PUSHHELPER_STATUS_OK no matter what the parsed passflag was. The PassFlag check further down then reports the failure. I could take out the early OK and let only the later check report, but the rest of that flow isn't something I want to restructure. Gating the early success on PASSFLAG_OK == passflag is the smallest change. It relies on PassFlag being parsed before the body tag closes. If it isn't, passflag still holds whatever value it had beforehand and success could be missed, so that ordering needs a look.

Tests should check three things. Two back-to-back requests, each answered, should both actually post. A failed HTTP call should free the helper. A reply with a non-OK PassFlag should produce only the failure callback, while an OK reply still produces exactly one success.